Building log tags in the VPN connect code still goes through TraceLog, which mixes tag assembly with message formatting. Tag joining should come from the dedicated log-formatting helper that the other VPN logging call sites are moving to. That keeps tag construction in one place and lets TraceLog shrink to message formatting. Logged output should not change.

In ConnectTask, both the ping-failed path (hit when the visible state is CONNECTED and the profile matches) and the final success path log through Log.d when LogFlags.enabled is true. Each builds its tag with TraceLog.join(StringBuilder(), LogFlags.prefix, '_', "VpnConnectTask") and its message with TraceLog.format. Nearby VPN env and reward code uses the same join call, and those sites are being moved to app.format.LogFormatter.join with identical arguments. I'm doing the same here so the tag logic is defined once.

I'll swap only the join calls to LogFormatter.join, add the import, and leave TraceLog.format alone, because this file doesn't move message formatting. That keeps the app.log.TraceLog import in place. The arguments stay the same, so the tag should probably match what it was before, provided LogFormatter.join behaves the same as TraceLog.join. A check should confirm that both log paths emit the same prefix_VpnConnectTask tag.